The order details screen builds its detail request and response callback with unclear short type names, com.a.a.a.v and com.a.a.x. It should use the standard Volley JsonObjectRequest and Response.Listener types so it is readable and matches the other screens moving to these types.

Right now the detail loader shows the loading dialog and creates a com.a.a.a.v with method 0 (a GET), the URL from OrderUrls.getOrderDetailUrl, a null body, the listener from createDetailCallback and createErrorListener(). createDetailCallback is typed as com.a.a.x<JSONObject> and returns an OrderDetailListener. I will write the fully qualified com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener<JSONObject> instead. The constructor arguments stay exactly the same, so the request behaves as before. I use fully qualified names rather than imports to match how the sibling activities are being updated.

The return type only compiles if OrderDetailListener really is a Response.Listener<JSONObject>. It probably still implements com.a.a.x with a method a(), so it needs a look and likely a switch to onResponse, as the inline listeners elsewhere get. createErrorListener's declared type should also be checked against what JsonObjectRequest expects. A test should confirm that the detail request still goes out as a GET to the same URL and that its response reaches OrderDetailListener.